The pages of a surah are handed from the surah-reading screen to the page viewer through a static verse list that lives on a separate class, ParentActivity1. Its name is unclear, and it sits apart from ParentActivity, the base class every screen already extends. Anyone following how the viewer gets its pages has to find that extra class. The list should live on the shared base screen, so writer and reader meet in one obvious place. Paging, the starting page and the empty-list handling should not change.

Today ReadQuranActivity builds a fresh list in ParentActivity1.verses, one Verse per ayah, each carrying the surah name, ayatCount and offsets. DetailActivity reads that same static list. It attaches a VersePagerAdapter only when the list is non-null and non-empty. Outside the branch that uses currentIndex directly, it takes the chosen entry's offsets string, splits it on commas, parses the entry at currentIndex, and opens the page at ayatCount minus that value. Data flow is fine. The problem is only where the list lives: on a class with an unclear name, detached from the base screen both activities extend.

I'm declaring the list on ParentActivity itself, with a short comment saying who fills it and who reads it, and pointing every reference there. I could have DetailActivity use the inherited field without qualification. I'm keeping the ParentActivity prefix instead so it stays visible that this is shared static state and not per-activity. I'm not switching to passing verses through Intent extras. That would change how the screens talk, and this is meant as a relocation only.

The null and empty guards in DetailActivity stay, so opening the viewer with no list loaded still leaves the pager without an adapter. Besides DetailActivity, I also have to update ReadQuranActivity and ReadQuranTest. Any remaining use of ParentActivity1 still needs a look before that class can go. I'll pin the behaviour with ReadQuranTest: the pager count and starting item it already asserts, the url of the verse at that position read through the new location, forward and back clicks, and the case where the list is set to null before DetailActivity starts.